The shared helper class in com.bumptech.glide that provides xorDecode and substringBetween has an unreadable name, ufeb5ufeb1ufeedu639. Every caller across the activities and callbacks is hard to read, search and maintain. The class should have a clear, meaningful name, and all usages should follow it.

In ListTask, the mode 0 branch casts the target to DetailsResponseCallback. It then builds a notice dialog for the owning AppDetailsActivity, and the message comes from ufeb5ufeb1ufeedu639.xorDecode("", ""). The class name tells a reader nothing. It also shows up in many files: AppDetailsUpdateRunnable, both ResponseCallback classes, and probably others. I'm renaming the class to AppUtils and keeping it in the same package, com.bumptech.glide. That way only the class name in the import and the call sites change. Moving the class would mean touching the package declarations as well, and that adds risk for no real gain.

Behavior must stay exactly the same. The same static methods are called with the same arguments, so the dialog text and the parsing do not change. The rename has to reach every file that imports the old name, or the build breaks. A successful compile is the main check. A simple test could assert that AppUtils.xorDecode and substringBetween return the same results they did before the rename.